The shared app state names the address picked on the address screen `AppState.selectedItem`. That is vague and misleading, because it always holds a delivery address that the checkout screens read back. It should be renamed so the code says what it is. Other unclear names need the same treatment: the cart selection map, the panic goods list, the order item id, and a misspelled adapter.

Today `AddressActivity`, in picking mode, stores the tapped row in `AppState.selectedItem` and finishes. Both checkout activities clear that field in `onCreate`. Their `onStart` copies it into the header fields, and `CheckAddressCallback` only falls back to the server's address when it is null. The name gives no hint that it is an address, so a reader has to trace all of this to understand it. I am renaming it to `selectedAddress` across every reader and writer. In the same pass I rename `responseParams`, `pendingList`, `spareText0` and the misspelled adapter class.

This is a pure rename, so behavior must not change. Every use has to move together, or the build breaks. That includes the Javadoc and comments, the `CheckoutFixtures.pick` helper, and this test. The test should still reset the field in `setUp`, click the second row in picking mode, and assert that the picked `aid` lands in the renamed field and that the activity finishes.